The Naji inquiry dispatcher routes each inquiry product name to the result screen for that product. Car tax and motorcycle tax inquiries are not handled. They fall through to the default branch, which treats every unknown product as a traffic-fines inquiry. A user who asks for a vehicle's tax therefore gets the wrong parsing and the wrong screen, or a failure. "CarTaxInquiry" and "MotorTaxInquiry" should each open their own existing tax result screen, with the source marked as "inquiry", the same way the other Naji inquiries behave.

The dispatcher is a `when` over the product name. Each branch calls `inquire<T>` with a reified result type and a lambda that builds a `WhyGoogleFragment` from the parsed answer. Examples are `Output3` for the negative-point screen, `InquiryResult3` for technical inspection and `InquiryOutput2` for third-party insurance. Anything unmatched goes to the `else` branch, which parses the answer as `TrafficFinesInquiryOutput`. The two tax products have no branch, so they are misrouted there. The fix is two new branches placed before `else`.

The two tax screens already exist as `CarTaxResultFragment` and `MotorTaxResultFragment`. Their setters differ. The car screen probably has a `carTaxResult` property, while the motor screen has a `setMotorTaxResult(...)` method. I follow each one's existing API rather than changing either fragment.

Both screens seem to take `InquiryResult4`. I could pass `InquiryResult4` straight to `inquire`. Instead I'm adding a small private `TaxResult` subclass of `InquiryResult4` and using it for both branches. That gives the tax answer a name of its own at this call site, and it still fits wherever an `InquiryResult4` is expected.

This needs checking in a few places:
- `InquiryResult4` must be open and have a no-argument constructor, or the subclass won't compile.
- Whatever `JsonConverter` does inside `inquire` has to be able to create the private nested class reflectively; a private class may break some converters.
- The fragments' setter types should accept the subclass.
- The product strings "CarTaxInquiry" and "MotorTaxInquiry" must match exactly what the product list sends, because any mismatch silently falls back to traffic fines again.

A test should send each tax product name through the dispatcher with a sample tax answer. It should assert that the right fragment type comes back, with the result populated and source set to "inquiry". A failing request should reach `failureCB`. It should also confirm that an unrelated product name still goes to the traffic-fines branch.